Several Robolectric tests each define their own copy of an application subclass that points the app at a local content server, and some borrow another test's nested class. Tests also repeat the bundled-config setup inline. These helpers should be shared so test classes stop depending on one another.

Right now MainApplicationTest and AppOpenAdManagerTest each nest a LocalServerApplication. Both extend MainApplication and override attachBaseContext to call MainPrefs.setContentServerUrl with a local URL. ThPushBroadcastReceiverTest goes further and configures itself with MainApplicationTest.LocalServerApplication, so one test class depends on another test's inner type. The remote-config reset is duplicated in the same way. AppOpenAdManagerTest rebuilds it from DefaultXmlConfigProvider and DefaultAppCallbacks. RewardedColorFillActivityTest and AdPresenterTest inline an anonymous ConfigListener around R.xml.main_config.

I'll move the application into one top-level ServerApplication in the test package. Every @Config that named a LocalServerApplication then names that class. The config loading goes into a BundledConfig.load(Context) that reads R.xml.main_config with the same RemoteConfigSettings and no-op callbacks. This is better than keeping the nested class in one test and importing it elsewhere.

AppOpenAdManagerTest's restore switches from DefaultAppCallbacks to the no-op listener. I still need to check that nothing there relied on those callbacks. Unused imports must go as well. The existing tests themselves pin the behaviour: they should still pass when started through the shared application and after the shared config reset.